The grid spacing helpers in UploadMultiImageView have misspelled names: isLastRaw, isFirstColum and isLastColum. They make the item-decoration code harder to read and search, and they look like typos to anyone reviewing it. Rename them to correctly spelled, self-describing names without changing how item spacing is computed. Sibling custom views are getting the same kind of naming cleanup.

The item decoration in UploadMultiImageView decides each cell's outRect by asking whether the position is in the first column, the last column, or the last row. It uses a 4dp space for outer edges and half of that between cells. The logic is fine. The helpers are simply named isFirstColum, isLastColum and isLastRaw, and "Raw" in particular reads as if it meant raw data rather than a row. I want to rename them to isFirstColumn, isLastColumn and isLastRow.

The method bodies stay exactly as they are. The modulo checks, the lastCount calculation, and the comments about the single-column case and the add cell all stay unchanged. A rename keeps the behaviour identical, so there is nothing new to decide about edge cases like one column or a total that is an exact multiple of the column count.

The helpers are private, so the only callers should be the getItemOffsets call sites in this class. I should still search the project for the old names to be sure nothing else references them. Compiling confirms the rename, and no new test is needed. If a spacing test exists, it should keep passing unchanged for a partial last row and a full last row.